The task detail screen's state now types its AI field as one shared AI state class, and the positional copy helper has a new name. This action still uses the old AI state type and the old helper name, so it no longer builds. Bring it in line so that choosing an AI language works as before: the AI panel opens with the chosen language and every other field of the screen state is kept.

Right now the action reads `taskDetailUi.ai` into a `TaskAiState` and takes `mapper` from it as the proposal. When a language is chosen, it loops on `compareAndSet` and builds the next state through the static `TaskDetailUi.copy`. That call passes a long positional list, with a fresh AI state whose first flag is true and which carries `language`, then `null, 0, -1, 119`. `publish()` runs only after the swap succeeds. `TaskDetailUi` now declares `ai` as `AiState` and exposes the positional helper as `copy$default`, so both the local type and the call have to follow.

The Kotlin extension `copy` with named arguments is tempting, but switching to it would mean redoing the mask logic by hand. Its defaults also differ from the mask-driven carry-over, for example around `archived`. So I keep the same arguments and the masks `-1` and `119`, and only swap the helper name and the AI state type. The AI state constructor arguments stay as they are. `AssistantActionReference` has already had the same treatment; it typed the field as `RequestState`. A test should check that after the action the flow's `ai` has its first flag set and the chosen language, that the other fields are unchanged, and that `publish` sees the updated value.